The reset-password screen still uses registration naming. Its submit method and the callback class it hands to the API client are named after registration, even though they only reset a password. Readers get misled into thinking the flow registers accounts. The names should describe what the code actually does.

In ResetPasswordActivity, the submit handler checks that the two password fields match and then calls submitRegister(). That method calls ApiClient.getInstance().resetPassword with the phone, both passwords and the code, and passes a new RegisterCallback(this). The callback's own comment says it closes the screen once the password is reset and otherwise shows the failure reason. Its constructor takes a ResetPasswordActivity. Nothing about it relates to registration, so the names are leftovers that confuse anyone reading the flow. I'll rename the method to submitResetPassword and the callback class to ResetPasswordCallback.

This is a pure rename, so behaviour does not change. The same arguments go to resetPassword, and the mismatch toast stays as it is. The callback class moves to a file that matches its new name, so its constructor and declaration change with it. I still need to check whether any other code references RegisterCallback, especially a real registration screen that might have its own class by that name. A compile check covers this, and there is no new behaviour for a test to pin down.